Resource ID and layout references in the eKYC screens are scattered across ad-hoc holder classes such as EkycIds, EkycLayouts and EkycStrings inside the capture package, and helpers like StringUtils are imported from inconsistent packages. The codebase should have one dedicated place for view, layout and string resource references and one home for shared utilities, so every screen, including the web view activity, resolves them the same way.

Right now WebViewActivity inflates its layout through EkycLayouts.ekyc_activity_webview and finds the toolbar and WebView through EkycIds.toolbarDecree and EkycIds.webviewDecree. It also imports StringUtils from the bare ekyc package. Other screens pull StringUtils from core or ekyc, so the same helper shows up under several package names. The resource holders sit in app.ekyc.capture next to capture logic, and that mixes concerns. I am moving resource references into a separate app.ids package, with ViewIds for view IDs, LayoutRes for layouts and StringRes for strings, and settling StringUtils in app.ekyc.capture. This is a rename of references only. No behaviour changes: setupWebView still runs after setContentView, and the same toolbar title and back-click wiring stays.

The same edit has to land in every consumer: HelpVideoFragment, PortraitOvalFragment, VnptFrontActivity and probably other files I still need to sweep for leftover EkycIds, EkycLayouts, EkycStrings, ekyc.StringUtils or core.StringUtils imports. Each old field name has to exist under the new class, toolbarDecree and webviewDecree for example. Otherwise compilation fails. That makes a clean build the main check. A simple instrumentation test that launches WebViewActivity with extra.URL and extra.TITLE and confirms the toolbar text and the WebView are found would confirm the IDs still resolve.